The recycling confirmation screen has needless casts. It casts the SuperTextView's checkbox to CheckBox three times: once to clear its background, once to restore the pre-processing state, and once when saving it. It also casts the package-type adapter to a star-projected BaseQuickAdapter just to attach the item click listener. These casts add noise, and each needs an import used only for that purpose. They also suggest the types are less certain than they are. The screen should read plainly and behave exactly as it does now. Clearing the background, restoring and saving the checkbox, and opening the remarks dialog on an item tap should all stay the same.

Right now RecyclingAdditionConfirmActivity builds a LabeledPackageTypeAdapter from the local recycling's package type list. It casts that adapter to BaseQuickAdapter<*, *> before calling setOnItemClickListener, and the click opens showRemarksDialog for the tapped entry. For the pre-processing option it fetches the SuperTextView and casts its checkbox to CheckBox three times: to set a transparent ColorDrawable background, to restore isChecked from localRecycling.isPreProcessing, and to read isChecked back when saving. The saving step also stores remarks and the current date.

The casts don't seem to buy anything. SuperTextView's checkbox is probably already typed as a CheckBox. LabeledPackageTypeAdapter probably already extends BaseQuickAdapter, so setOnItemClickListener is probably reachable on it directly. If so, the casts and the CheckBox and BaseQuickAdapter imports can all go. I'd rather drop the casts than wrap them in a helper. A helper would keep the false hint that the types need narrowing. The one thing to check is how the adapter field is declared. If it is typed as plain RecyclerView.Adapter, the direct call won't compile, and the field type would need to become the concrete adapter. The same goes for any other place that uses checkbox without a cast.

This is part of a wider cleanup of unclear names and casts. UserInfoActivity's click listener now takes a typed owner, and NameEditActivity's parameter gets a clearer name. Behaviour shouldn't change. A check should confirm three things: the checkbox starts transparent and reflects the saved isPreProcessing, toggling it and saving writes the new value back, and tapping a list item opens the remarks dialog for the item at that position.